The video crop screen no longer builds. It calls action bar methods under unclear names that the support ActionBar does not offer, and it uses a picker helper by an outdated package and method name. It should compile again, show the up arrow, home and "video crop" title, and open the first picked video.

Right now onCreate calls four ActionBar methods with unclear names, O00000oO, O00000o0, O00000o and O00000oo, each with true. These do not match the androidx ActionBar API. I want the screen to show the back arrow, keep the home button active, show the home area and show the title. So I call setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, rather than wrapping or guessing at the old names. The picker result class now lives in app.media.picker, and its accessor is getPaths, not obtainPaths, so the import and the call both change.

The rest stays the same. Only the first path is used, and with null or empty paths no fragment is added. getSupportActionBar can return null if the theme has no action bar, and that case is still unhandled, so the theme probably needs a look. The crop fragment's listener methods are being renamed along with this, so both must build together. A test should launch the activity with one picked path and check that the fragment appears with the up arrow and title. It should also launch with no paths and check that no fragment is added.